The FAQ link on the "other opinion" feedback screen still goes through the maintenance module. The FAQ should open through the app-support Smartpass links helper instead, so it follows the same path as the app's other support links and no longer depends on maintenance code.

Right now the click handler in OtherOpinionFragment gets the context and the IMapActivity from getMapActivity(). If either is null, meaning the fragment is detached or has no map activity, it does nothing. Otherwise it calls MaintenanceManager.INSTANCE.showFaq(context, mapAct). Showing the FAQ is really a support-link concern, and SmartpassLinks in com.sysazo.appsupport probably offers the same showFaq(context, activity) entry point. So I only swap the receiver and the import. The null guard and the arguments stay exactly as they are. I don't wrap the old manager or add another indirection, because that would keep the dependency I'm trying to drop.

I still need to confirm that SmartpassLinks.showFaq takes a Context and an IMapActivity with the same meaning. I also need to check whether anything else in this fragment still uses MaintenanceManager, since its import goes away. A test should check that tapping the FAQ entry calls SmartpassLinks.showFaq when the fragment is attached, and that nothing is called when the context or map activity is null.